The chat room list under the More tab has only one test, and it reaches its setup by reading the org's app spec file from disk, editing the tab-bar flag by text replacement, and reloading the spec in the middle of a session. That is brittle and does not match how a real org without a chat tab is signed into. There is also no check that rooms and new replies which arrive while the room list is open appear in it. We want the list tested through an org whose spec has no chat tab, covering live updates as well.

Today withoutAChatTabTheMoreTabsChatButtonListsTheRooms starts the service and then reads app_spec.skv out of the config's dataDir. It swaps top_menu_flag.ui32=0x00054321 for 0x00005321, which drops nibble 4, the chat tab, and calls parserHolder.reloadSpec before signing in with the default account. The test therefore depends on the exact text of one spec file, and it patches the spec behind the app's back instead of going through a normal sign-in. The records and settings tests patch the spec the same way for their own flags, so the pattern is common across the suite.

The harness now has a second org whose spec already leaves the chat tab out, reached with signInToTabs(ORG2, USER2, PASSWORD2). I'd rather sign into that org than keep editing the spec text. It exercises the real path, where the spec arrives with sign-in, and it removes the file, Files and StandardCharsets imports from this test. Keeping the text replacement would break quietly as soon as the seeded spec changes its flag value. The existing test keeps the rest of its flow: open More, open chat, see the server asked on the first opening, then see one room listed on the next.

What's missing is a check that the list refreshes while it is open. In the new test I sign into the second org and open chat from More. On that first opening the server's room should show up without reopening, so I wait up to 3000 ms until the ListView is visible and its adapter holds exactly one row. Then I use ChatServer.of(engine) to push a text from jang@emc2.example into the room 장민호18c0a2f3e00. I wait for the first row, read through IMFragmentTest.rows, to contain "회의 자료 보냈어요". That shows both a room arriving and a reply to it are picked up live.

Both waits should be polling with waitFor and not fixed sleeps, because delivery is asynchronous. The room id and sender have to match what the second org's stub server seeds, which probably needs a look in the harness. Other suites that used spec patching, such as records and settings, move to the second org alongside this one.